The reminders screen enables and disables alarm groups using the raw codes 4000, 1000, 2000 and 3000 passed to manageAlarmSwitch. The popup activity uses those same codes, and it also reads them raw for the meal sub-types. Nothing ties the two together, so a reader has to guess which number means water, meals, medication or weight. The code also uses throwaway parameter names such as i, l and value in places where a descriptive name would say what the value is. I want the reminder group codes to come from one shared, named source, and the cryptic names replaced. Behaviour should not change.

Right now each switch listener in RemindersFragment calls setUpView with a group index, saves the switch state through prefManger, calls dbHelper.manageAlarmSwitch with a hard-coded number, and then calls AlertLogic.MangeNextAlert. The numbers are 4000 for water, 1000 for meals, 2000 for medication and 3000 for weight. The popup activity branches on the same values in its switch over primaryNode. Nothing in the fragment says those numbers are the same ones the popup expects. If someone changes one side, the alarm toggles would quietly stop matching the popups.

The project already has a utils.Constrains class, and it is the obvious home for these codes. The popup's switch needs the values to be compile-time constants, because the case labels must be constant expressions. I plan to name them ALARM_PRIMARY_WATER, ALARM_PRIMARY_MEAL, ALARM_PRIMARY_MEDICAL and ALARM_PRIMARY_WEIGHT, plus foreign-node names for the four meal slots. I would rather reference these from both the fragment and the popup than add a private constant in each file. Two private copies would just be two places to drift apart again. An enum would read better, but manageAlarmSwitch takes an int, the popup reads ints from extras, and the database presumably stores ints, so an enum would mean conversions everywhere. That is out of proportion for a tidy-up. The misspelling in the existing class name stays as it is.

The values have to stay exactly what they are now: 4000, 1000, 2000 and 3000, and 1001 to 1004 for breakfast, lunch, snacks and dinner. Alarms already stored and scheduled carry these codes. If any value shifted, existing reminders would stop being toggled or would open the wrong popup. I need to check the constant definitions against the old literals one by one. There is one more thing to watch: the setUpView indices 0 to 3 are a separate ordering from the alarm codes, and 0 means water there while water's alarm code is 4000. Those indices are not alarm codes, so I keep them as plain ints. I only rename the parameter from value to group and update the doc comment to match.

The rest is renaming. In the medication list click handler, i and l become position and id, and the comment is adjusted. Comparable renames happen in the goal activities, the introduction activity and the empty activity, where i, l, b, x, y, ha and mValue get descriptive names. GoalCaloriesActivity's etWater field becomes etCalories, but it still binds R.id.etWater, because the layout id is unchanged. Any remaining uses of etWater or selectedWaterUnit in that activity probably need updating too, or it will not compile. The copy-pasted "switchWaterRemainder" log tag on all four switches is misleading, but changing log text is outside this scope, so I leave it.

For testing, the useful check is that every constant equals its former literal. The meal, medication, weight and water switches should still flip the same alarm groups in the database. A popup with primaryNode 1000 and foreignNode 1002 should still show the lunch icon and text. Toggling each reminder switch should leave prefManger and the next scheduled alert in the same state as before.